Removing an exercise from a workout deletes more than the user picked. The removal goes by exercise id, so if the same exercise sits in more than one set group, every occurrence is dropped from the in-progress and past workouts, not just the one chosen. Only the selected set group should disappear. Separately, the "find a replacement" page only opens while editing an enrolled plan, and each removal keeps adding to a hidden list of excluded muscle-group and movement pairs, so replacement choices shrink over repeated removals. The page should open whenever the plan copy is on screen, with no accumulating exclusions.

Today, when both ids are non-blank, the view model deletes the sets for the set group through mBlocksRepository. It then calls deleteExercise with mExerciseId on both mUncompletedWorkoutRepository and mPastWorkoutRepository. Keying on the exercise id is the cause: any other set group holding the same exercise is lost too. The set group id is the precise handle, so I want to delete by mSetGroupId from the uncompleted workout and then from the past workout. Only the one that holds it should change. Deleting set-group sets and then the exercise in separate steps is the wrong split, so I drop the blocks-repository call too, and I probably need to confirm the uncompleted repository's set-group delete removes the sets as well. The uncompleted call takes an extra boolean that I pass as true. What it controls needs a look before I rely on it. The calls stay sequential and awaited.

The guard stays as it is. A null or blank set group id deletes nothing, yet saveExerciseRating still runs and the sheet is still dismissed. I keep that behaviour.

For the replace path, I gate on mEnrolledPlanCopy.isOnScreen() instead of isEditingEnrolledPlan(). I also remove the read-modify-write of ignored muscle groups on mCanOpenFEReplaceExercisesFragment, since the pairs accumulated across removals and narrowed the results. The exercise lookup becomes getExercise, and it still gates opening: with no matching exercise, mShouldOpenReplaceExerciseView never fires. Callers and other repository signatures need checking, because related renames are happening elsewhere. Tests should pin down several things: a set group delete leaves another set group with the same exercise intact, and blank ids skip deletion but still rate and dismiss. Delete mode never opens the replace view. A missing exercise never opens it either. Repeated removals leave the ignored set untouched.